The ad model types JasperAdBreak and JasperAdBreakType no longer live in the `ca.zenvazo.jasper.player.models.ad` package. This file still imports them from there, so it fails to compile. It needs to reference the types at their current package so the module builds again.

This file imports JasperAdBreak and JasperAdBreakType from `ca.zenvazo.jasper.player.models.ad`. That package is being dissolved. The ad break models now sit directly in `ca.zenvazo.jasper.player.models`, next to JasperTrickPlay and JasperContentMetadata, which this file already imports. Several other files need the same correction: the cast services, the control overlay view models, the player implementation, and the platform player interfaces. I'm limiting the fix to the two import paths. The type names and how the file uses them stay the same.

I could add a type alias or re-export in the old package to keep existing imports working. I'd rather not leave a phantom package behind, so I'm updating each import at its call site. JasperAdEvent is moving to `ca.zenvazo.jasper.player` rather than `player.models`, so I need to check each reference individually instead of running a blanket search-and-replace. A successful build of the affected modules and the existing tests around ad break rendering and accessibility time formatting should confirm nothing else broke.